The holder objects for shared button labels carry backtick-quoted names such as `ComposableSingletons$RewardRevealKt`, and their members have vague names like wearButtonLambda and skipButtonLambda. Call sites are hard to read. Give the holders and labels plain names that say what each button shows.

RewardReveal passes shared lambdas from `ComposableSingletons$RewardRevealKt` as the content of its equip and skip buttons, wearButtonLambda and skipButtonLambda. The backtick names with a dollar sign are awkward to type and to read. "Wear" also doesn't match the reward-equip test tag. I'm renaming the object to RewardRevealSingletons and the members to equipButtonLabel and skipButtonLabel. The lambda bodies ("Надеть", "Пропустить") and the 48dp minimum heights stay as they are.

The chest-reveal object has members with the same names. Its doc says they are separate instances, so I'll rename them the same way and keep them separate rather than merging the two objects. Doing all of this as one consistent sweep covers the chest, balance, quest and media-picker holders too, and every call site has to follow. Renaming is enough: behaviour doesn't change, so the existing test tags (reward-equip, reward-skip) should still find both buttons with their same texts.